The Koin factory classes in the di package refer to Kotlin and Koin types only through short, unclear names like g.v.c.p, g.v.d.l, h.a.b.m.a and h.a.b.j.a. Nobody can tell what these classes implement or what their parameters are. The factories should spell out the real Kotlin function, lambda, intrinsics and Koin scope/parameter types, and keep their behaviour exactly as it is.

RoutineDetailRepositoryFactory extends l<TaskAdapter> and implements p<h.a.b.m.a, h.a.b.j.a, TaskAdapter>. Its invoke runs k.g null checks on both arguments, labelled "$this$scoped" and "it", and then returns a new TaskAdapter. From the labels and the two-argument shape, p is probably Kotlin's Function2, l is Lambda, and k.g is Intrinsics' parameter null check. The two arguments are probably Koin's Scope and DefinitionParameters. I am swapping in those real types: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters as the invoke parameter types. The body stays the same, and so do the INSTANCE singleton and the null-check labels.

The same pattern repeats in the sibling factories, so I am renaming them consistently rather than just this one. Those are RoutineModelFactory, MoreModelFactory, MainViewModelFactory, PurchaseModelFactory, RoutineNewModelFactory, RoutineRepositoryFactory and TaskDetailModelFactory, plus probably others. The Koin module code that registers these instances still needs a look to confirm it expects these exact types. A test should check that invoke with non-null arguments returns a fresh TaskAdapter each call, and that a null argument is still rejected.